The date-and-days criteria used for rating and sharing prompts compare wrongly. Equality ignores the left-hand object's fields, and the comparator never reports two entries as equal. Equality should match on both date and minimum days, and ordering should put the most recent date first.

Right now `DateAndDaysCriteria.equals` returns true only when the other object is the same instance or has a date of 0L and minDays of 0. It never looks at its own fields. So two identical non-zero criteria are unequal, and any criterion equals a zeroed one. That breaks reflexivity-by-value and symmetry. The fix compares `date` and `minDays` of both objects. The constant hashCode is still valid under the stated contract, so I leave it as it is.

`CompareDateAndDaysCriteria` always returns -1. That is inconsistent: compare(a, a) is not 0, and compare(a, b) and compare(b, a) are both -1. Sorting can misbehave or throw under that contract. Using `b.date.compareTo(a.date)` gives a descending order by date. I'm inferring that newest-first is the intended order. Entries with equal dates compare as 0 even when minDays differs. Tests should cover equality symmetry, self-comparison returning 0, and the descending sort.